When a client on another host connects to the TPFtool server, it should get back the "different host" error reply. Today it gets nothing useful, so the remote user cannot tell why the request was refused.

In ConnectionHandler, the fromLocalClient check comes before objOut is set. When the connection is not local, the handler builds a Reply with the err.diff.host message and returns null. The steps in between probably write that reply through objOut. At that point objOut has not been given client.getOutputStream() yet, because that happens only after the check. So the rejection probably fails on a null stream, and the remote client sees the connection drop with no reply.

The simplest fix is to open the BufferedOutputStream first thing inside the try, ahead of the host check. Then both the rejection path and the normal path share one stream. That is better than creating a separate stream only for the error branch. The normal path is unchanged, since it only needed objOut later anyway.

A test should connect from a non-loopback local address and assert that the reply contains the err.diff.host text. Requests sent from 127.0.0.1 should still work as before.